Several UI test classes each keep their own "tap the view showing this text" helper, in OptionsPath, QuestionScreenTest and TestRunRobot, and tests import whichever one is nearby. The tap-by-text behaviour should live in one shared place that every screen test uses. Then it behaves the same everywhere and fixes only need to happen once.

Today OptionsPath.tap takes a MainActivity and a text. It walks withText over the decor view, climbs from each matching TextView to the nearest ancestor that has click listeners, and clicks the first one that is shown. Then it settles, or it throws "Nothing to tap shows …". QuestionScreenTest and TestRunRobot expose their own tap, and TestRunRobot also has a clickable helper, so each test file pulls tap from a different class. I'll make AppRobot the single home for tap and clickable. tap will take a root View, not the activity, so it isn't tied to MainActivity and matches shows and withText, which already take a root.

In this media test, openQuestionWithImage switches its import to AppRobot.tap. It passes activity.getWindow().getDecorView() for "Topics" and "Road signs". The local root variable points at the same view and could be used too. OptionsPath drops its tap along with the now-unused settle, withText and TextView imports, and openOptions calls tap(root, …). The other screen tests change their imports in the same way. The tests should still reach "Question 1 of 10" after the two taps. The shared tap still has to throw when no shown clickable holds the text.